In the video text snippet (type 2), the restaurant title and subtitle, the snippet title and the description get their default text colour from theme attributes, primary or secondary text colour. Today those attributes are handed over as if they were colour resources, so the text probably shows the wrong colour or fails to resolve. They should follow the current theme's primary and secondary text colours.

The snippet builds four ZTextData objects through ZTextData.create, passing android.R.attr.textColorPrimary or android.R.attr.textColorSecondary as colorResId. Those are attribute ids, not colour resource ids, so whatever resolves colorResId probably looks them up as plain resources. That gives a wrong colour or a missing-resource failure, and it ignores the active theme entirely. ZTextData.create also accepts textColorAttr, which is the parameter meant for theme attributes. So the fix is to pass the same attribute values under that name in all four calls: resTitle, resSubtitle, title and description. The font sizes (25, 13, 35, 13) and the markdown override of the title and description text stay as they are. Resolving the colour myself and passing an int would duplicate the theme lookup, and it would still leave the wrong parameter being used.

What needs checking is how create treats textColorAttr when the server's TextData already carries a colour. The attribute should only act as a fallback. A test should inflate the snippet under a real AppCompat theme, with ResourceUtils given that theme context. It should bind data with a missing restaurant and confirm the texts show without errors, and that the restaurant part is hidden.